The stage-101 load test checks the level-start sprite and the background music too early. It asserts the sprite as soon as screen 35 appears and expects gate1.mid before play has started, so it can fail depending on frame timing. The test should wait until each of these is actually in place, so the load path is checked without race-prone failures.

Right now the test waits for screen 35, then asserts that game("dialogButton") is non-null, then reads GameMenu.bgmPlayer and expects soundName "gate1.mid" before it waits for screen 7. Both checks assume things are set at the moment the screen number changes. The sprite is probably created a frame or more after the switch to 35, and the gate music is probably started later in the level start. Neither check is about ordering, but both depend on it. I'll fold the sprite check into the wait itself: a waitFor that needs screen() == 35 and dialogButton != null together, still within 8000 ms. That leaves loadFrame, the map size and the player's start position checked right after, as before.

For the music I'll move the soundName check after the wait for screen 7 and the three extra frames. Then it checks what plays during the run, which is the actual requirement. I could poll for gate1.mid at the old point instead, the way the new death test polls for over.mid. But that would still tie the check to the animation phase, where the track is probably not yet meant to change. The final assertion that the screen stays 7 remains.